When the app queries local videos, the debug log line labelled "all column name" prints only one column name, and which one depends on the cursor's current row. It should list every column the MediaStore cursor returns, so developers can see which fields are available.

Inside the loop that builds each fileInfo from the MediaStore video cursor, the code logs cursor.getColumnName(cursor.getPosition()). That mixes up two ideas: getPosition is the row index, but getColumnName expects a column index. So the log shows whichever column happens to share an index with the current row, and the call throws once the row position reaches the column count. What I want is the full set of column names, which getColumnNames returns as a String array. Logging the array directly would print only its reference, so I wrap it in Arrays.toString and add the java.util.Arrays import.

The log tag "CaptureImageAct" and the message text stay as they are. The line still runs once per row, which is noisy, but the list is the same each time. That is acceptable for a debug log, and I'm not moving it out of the loop here. The fileInfo fields and the thumbnail logic are untouched. No test really fits this; I'd just check logcat and confirm the list shows columns like _data and _display_name.